The permission manager's listener registration and removal code casts a listener to ENOVPermissionManagerListener even though it already has that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the permissions manager, both the add and the remove listener paths cast the argument to ENOVPermissionManagerListener before passing it to addElement or removeElement on getPermissionManagerListenerList(). removePermissionManagerListener is declared to take an ENOVPermissionManagerListener, so that cast does nothing. The add path casts `listener` the same way, and I expect its parameter to have the same type. I still need to confirm that; if it were declared wider, the cast would be doing a real narrowing and should stay. The list methods probably accept any element, so dropping the casts does not change which overload is called.

This is the same cleanup I am doing in the app share controls, whiteboard, and chat activity classes, where casts to Container, Component, Place, and TextField are redundant too. No behaviour changes. Registration order, the initial data/AV/moderator delivery, and the exception handling all stay as they are. A compile check is enough. An existing test of listener add and remove, if there is one, should still pass.